A picked group image's upload currently works by passing the uploader around as a bare suspend function value, not as a real type. The account manager should start the upload as an account job that runs the upload directly. This keeps the job launch easy to follow and type-checked.

Right now GroupImageUploader implements suspend () -> Unit, and its invoke just forwards to upload(). ScopedAction 8 launches it as the account's job, with null passed in the secondary constructor's continuation slot. So the class only gets run because it poses as a function value. AccountManager already has launchAccountJob overloads for NotificationWakeJob and SignInSetupCoroutine. I'll add one that takes GroupImageUploader and calls launchAction { job.upload() }. With that in place, the function supertype and the invoke override can go, and the class becomes a plain holder with upload().

I keep the secondary constructor with its unused Continuation parameter, because the launch site probably still builds the object that way. The KDoc needs to say where upload is actually run. Callers that relied on the function type need a look so they go through launchAccountJob instead. A test should pin down that launchAccountJob with an uploader runs upload exactly once inside the account's scope, and that resultState and groupState end up as they did before.